Stats built by GetStatData have two faults. When a month's ltr2 value is zero, the ltr2 series comes out shorter than dataD and the other per-month series, so later months line up against the wrong dates. Also, the daily-run calculation can divide by zero when the day span rounds to zero. Every series should stay aligned month for month, and a zero day span should not break the computation.

In the in-loop month flush, data3 and ltr1 are appended unconditionally, but ltr2 is only appended when cltr2>0. The final flush after the loop already appends ltr2 even when zero. So a month with cltr2 of zero drops out of ltr2, and every later entry shifts against dataD. The fix is to append cltr2 unconditionally in the loop, matching the final flush, and to update both comments so they describe the same rule. Hiding zeros at plot time would be a consumer's choice; the list itself must keep one entry per month.

Separately, dd is rounded and then divides lastRun1-firstRun1 to set dayRun. If dd rounds to 0, the division misbehaves, so I guard it with dd>0 and leave dayRun unchanged otherwise. I should check how callers treat that unchanged dayRun. Tests should check that ltr2's size equals dataD's when some month has cltr2 of 0, and that a data span shorter than one rounded day does not break the dayRun calculation.